When an incoming call arrives, the code that opens the single-call screen exists twice: once for when the caller's profile lookup fails and once for when it succeeds. The two copies build the same launch intent with the same extras and differ only in the caller's name and portrait. This makes it easy for the two paths to drift apart whenever the incoming-call screen needs another extra or a different flag. I want the launch done in one place so both outcomes open the same screen the same way. Behaviour should not change.

Right now, in the StringCallback handed to execute(), both onError and onResponse build a UserInfo for the caller and then build an Intent for SingleCallActivity by hand. Each puts "checkPermissions" set to true, "callAction" set to RongCallAction.ACTION_INCOMING_CALL.getName(), "callSession", and "userInfoDto" holding the UserInfo. Each then calls mActvity.startActivity. The only difference is the UserInfo. On error, the caller id is used as the display name and there is no portrait. On success, the name comes from the parsed UserInfoDto, and the portrait Uri is null when getUserPortrait() is empty.

I'll add a private method that takes the RongCallSession and the caller UserInfo, builds the intent and starts the activity. Each callback then only builds its own UserInfo and calls that method. I'm keeping the UserInfo building in the callbacks because that is where the paths really differ. A method that took name and portrait separately would just rebuild the same UserInfo with more parameters. I'm also keeping the small quirks as they are: the intent is still built from mContext but started from mActvity, and the extra keys keep their current strings, because SingleCallActivity probably reads those exact keys. Renaming "userInfoDto" or the misspelled field is outside this task. The Gson parsing and the empty-portrait check stay in onResponse untouched. If a response parses to null, it will fail just as it does today.

Nothing outside this file should need to change, since the helper is private. A test, probably with Robolectric or a mocked activity, should check two things. On both the error and success paths, the started intent should target SingleCallActivity and carry the four extras with the same values. The UserInfo should carry the caller id as its name on error, and the fetched name and portrait on success.